Tests need a shared way to have a player log out and log back in with the client attached. Only the cooldown test can do this today, through its own private helper. The warp test should also check that a respawn point, which is the sinkhole portal's destination, survives a relog.

The only relog today is a private join helper in PersistentCooldownTest. It builds a new ServerPlayer, removes the previous one from the player list, copies the UUID and calls placeNewPlayer. It never calls connect, so the relogged player is probably not wired to the client the way players from the start class's join are. I want WarpTest to relog a player holding a warp sinkhole and confirm the respawn point is kept, so the helper belongs in the start class next to join, as a public rejoin that the cooldown test also uses.

The order matters. I remove the previous player first, so the player list saves its data before a new player with the same UUID exists. Then I create the player, set its UUID, connect it and place it, so placeNewPlayer loads the saved data. Both tests should check state on the returned player. WarpTest reads the sinkhole from the new player's main hand, not from the stack it held before the relog.